The sensitivity picker in the Baby2Plus virtual fence screen still goes through the old ChoiceDialogUtil helper. Every other device screen is being switched to the shared dialog factory in baselib. This screen should follow, so all three-option choice dialogs come from one place and the old helper can be retired.

Right now the rl_sensitivity branch of onClick in Baby2PlusVirtualFenceActivity gets the ChoiceDialogUtil singleton and calls createChoiceDialog. It passes the context, the baby_sensitivity title and the sensitivity level strings, starting with doorbell_setting_high_sensitivity. The same kind of call sits in the crying-calming, PTZ-trace and virtual-fence screens across the baby2, baby2new, baby2plus, baby3, baby4 and Tencent modules. As long as any of them keeps using ChoiceDialogUtil, the old class cannot go away. So I switch the import to DialogFactory and call createThreeItemDialog on its getInstance().

I keep the local variable name and leave the argument list alone, because the other call sites pass the same arguments, which suggests the signature is unchanged. Other screens and files not covered here probably need the same swap. A project-wide search for ChoiceDialogUtil should come back empty before the class is removed. The thing a test should pin down is that tapping sensitivity still shows three options and that the chosen level is still applied.